Several state calls that web pages make through the WebView bridge do nothing useful on the native side today. Editing a note, sending feedback, opening the message list, setting the page name, reporting analytics, and updating marked, subscribed, followed, liked or read state have no native action behind them. A note change also cannot report success, failure or completion to the page, because the callback names the page sends are never read. Each of these calls should perform its native action and then answer through the callbacks the page supplied, so pages stay in sync with the app.

Right now `changeNote` parses the options into a `Note`, builds its action with `changeNoteAction`, and passes the `Note` to `run`. Nothing defines `changeNoteAction` or the matching action builders for the other state calls, so those calls have nothing to run. The `Note` model also carries no `success`, `fail` or `complete` fields, so whatever `run` does with its first argument, it has no callback names for a note change.

I'll keep `Note` as the domain object that goes to `NoteManager.instance.onNoteMessage`. I'll parse the same options string a second time as a `Payload` and hand that to `run`. The other option is to make `Note` extend `Payload`, but that would tie a model `NoteManager` uses elsewhere to the page protocol. Parsing twice costs little and keeps the two apart. Each action builder returns a `() -> Any?` closure. Feedback and the message list go to `IntercomManager.openMessageComposer`, with `null` for the list. Page names and events go to `AnalyticsTracker`. The `KeyBoolean` updates go to the right action manager. `BaseActionManager.updateStatus` is protected today, so it has to become public for the bridge to call it. That method already returns early for logged-out users, so those calls do nothing for them. I also need imports for `AnalyticsTracker` and `NoteManager`. `IntercomManager` and `SubscriptionAction` are probably imported already, but I should confirm.

The main edge case is `key.toLong()` for marked, followed, liked and read state. `KeyBoolean.key` defaults to an empty string, so a missing or non-numeric key will throw. I still need to check whether `run` catches that and turns it into the page's `fail` callback. Subscriptions keep the key as a string. Tests should check these cases. A note change whose options include a `success` name should invoke that callback. An update-liked call with key "42" and value true should reach `LikeActionManager.updateStatus(42L, true)`. A non-numeric key should fail cleanly.